On an unpaid deal, a buyer with an opened credit line can tap the loan button. If no emergency contacts are on file, the order list first sends them to enter them. What happens after the contacts are saved is not covered by any test. Tapping loan again should ask the buyer to accept the upgraded 置车贷 agreement. Once they accept, it should open the loan product list page served from the credit host. I want this whole path pinned down end to end, so the loan entry from the order list cannot quietly break after the contacts step.

The order-list test for a credit buyer's unpaid deal stops once tapping `R.id.loan` reaches `SelectContactActivity`. It proves the first gate: the line is open (queryHasCredit 0001) and no emergency contacts are named. It proves nothing about the rest of the flow. I want the same test to carry on through the contacts form, back to the order row, through the agreement dialog and into the web page. The name should say so: it asks for emergency contacts, then opens the product list.

To fill the contacts screen realistically, I set the name and phone `EditText`s for all three slots. For each relation field I tap it and confirm the popup with `window_ok` on the latest popup window. Then I tap `btn_apply_credit` and wait until the activity is finishing. That last step is my signal that the save went through. The signed-in mock server probably needs to accept the contact save and report contacts as present afterwards. I still need to check that against the server seeding and the production handler, and extend them if needed.

The second tap on the loan button needs care. The button treats a second tap within 800 ms as a double tap. Without a pause, the tap could be swallowed depending on how fast the earlier steps ran. So I sleep 800 ms before tapping again. It is crude, but it matches the guard exactly, which a fake clock would not without knowing how the guard reads time.

For the agreement, I wait for the latest `ShadowDialog` to be showing and to contain `R.id.agree_protocol`. I don't settle for just "a dialog is showing", because a loading dialog might be the latest one while requests are in flight. I check the `ToggleImageButton`, tap `dianrong_agree`, and expect `JSBridgeActivity` to open. The page URL comes from the credit host, not the API host. So I point `ApiUrls.credHostActive` at the mock server, which makes the URL predictable. Then I assert the web view's last loaded URL is the server URL plus `/crms/productList`. Pinning the full URL catches both a wrong host and a wrong path. The production side may need work so the loan tap really goes through the agreement and then launches the bridge activity with that URL. That still needs a look in the order-list adapter and whatever launches the product list.

`JSBridgeActivity.webView` is static, so its state would leak into later tests and could make a stale URL look right. I reset it to null in the `@After` method next to the existing `PersonalCenterManager.clearInstance()` and logout. `credHostActive` is also a static field and is now set here. It probably deserves the same reset, or other tests may already overwrite it. I'll check how the other tests handle `apiHost` before deciding.

What the test must pin down: three complete contacts with relations are needed before apply succeeds. A later loan tap shows the upgraded agreement rather than the contacts screen again. The agree button only proceeds once the protocol toggle is checked. The result is the product list on the credit host. If the dialog never appears, the bounded await should fail clearly rather than hang.